Screens that use the EmptyLayout error view, such as the information list, invitation tabs, comment list and ticket payment, set its state with bare numbers: 1, 2 and 3. A reader cannot tell which one means loading, network failure or no data without opening EmptyLayout, and a typo would pass silently. Each call should name the state it means, and what users see must not change.

In this activity, `error_layout.setErrorType` receives plain integers. `prepareView` and the error-layout click listener pass 2 to show the loading state. The no-network branch before `GetDataTask` passes 1, and so do both failure branches in the task's result handling. An empty first page passes 3. The same pattern repeats across the fragments and activities that host an EmptyLayout. Going by the surrounding comments and branches, 1 means network error, 2 means loading and 3 means no data. I map each call by that meaning. I don't renumber anything.

I want EmptyLayout's own named states, NETWORK_ERROR, NETWORK_LOADING and NODATA, used at every call site. That is better than adding local constants in each class, which would copy the mapping a dozen times. I still need to confirm that EmptyLayout defines those fields with the values 1, 2 and 3. If it does not, the meanings change silently. Every caller has to be converted in the same pass, including some not open here. A quick search for numeric `setErrorType(` calls catches stragglers. A few comments still mention "type 2" and "type 3" and may need rewording. Behaviour should be identical, so a check that each named state matches its former integer is enough. Beyond that, the loading, no-network and empty-list screens should look as they do today.